The theme-colour and time-format helper is an object named c1_2, and its methods are m, l, o, E, j and k. Reading the fragments that call it, such as the timer editor, alarm list and clock, is guesswork. These helpers need descriptive names so the call sites say what they do, with no change to behaviour.

In EditTimerFragment, when the adapter already exists, I call c1_2.m to get the primary colour for ColorHolder.update, and then call c1_2.l and c1_2.o without using their results. In setup, c1_2.E recolours the text views under the target RelativeLayout. The helper's KDoc explains that m, l and o are primary, background and text, but none of that is visible at the call sites. I'm renaming the object to DisplayUtils and the methods to getPrimaryColor, getBackgroundColor, getTextColor and updateTextColors. The formatters j and k become formatStopwatchTime and formatTimerTime. These names match those already used in FragmentHelper, which imports a ThemeColorUtils with the same method names, so I'm pointing it at DisplayUtils too. That gives one set of names instead of two.

This is a pure rename. Every caller has to move together, including AlarmFragment, ClockFragment, NextAlarmTextUpdater, h1_2 and any callers I haven't listed yet, so I'll search the project for the old names before building. The discarded calls to getBackgroundColor and getTextColor stay as they are. A successful build plus a quick check that theming looks unchanged is enough.